The "logged in on another device" response code "100", and the success code "001", are written out as string literals in many presenters: live/replay detail, my-class list and detail, on-demand detail, video detail, nickname, address, upload, test report and paper list. I want each code defined once in the shared utils and referenced everywhere. That keeps the checks consistent, and a future change to a code means editing one place.

In this presenter, both callbacks compare the bean's geterrCode() against the literal "100". When it matches, they call view.exitLogin with geterrMsg(). Otherwise they show the live or replay data. The other presenters repeat the same literal, and some also repeat "001" for success. If the backend ever changes a code, someone has to find every copy. I'll put the values in the existing Constants class in com.zalvetra.utils as EXIT_CODE and MESSAGE_SUCCESS. Then each presenter imports Constants and compares against the constant. Constants probably needs these fields added, and I should check that nothing already defines them with different values.

Behavior must not change. Here I keep the explicit null check on geterrCode() followed by equals. That way a null code still falls through to the data path. In files that use the literal-first form, I switch to EXIT_CODE.equals(...), which is equally null-tolerant. Several comments mention "100" and can stay as they are, since the value does not change. A test should confirm that "100" still triggers exitLogin, and that a null or any other code still shows the data.